The route serializers build their descriptors with a class called EnumDescriptorBase, even though these are plain class descriptors and not enum descriptors. The type should match the kotlinx.serialization descriptor it stands for. Right now the name misleads readers and hides how these serializers relate to the library.

Right now SignInRouteSerializer's static initializer constructs an EnumDescriptorBase with the serial name "com.fenlania.relax.core.navigation.SignInRoute", the serializer instance and an element count of 2. It then registers phoneNumber and pendingRoute, both flagged true, before storing the result as descriptor. The routes are ordinary classes with named elements, so "enum" in that name is wrong. The type is really kotlinx.serialization's PluginGeneratedSerialDescriptor. I don't want a local alias or a thin subclass, because that keeps a misleading parallel name around. Instead I'll use PluginGeneratedSerialDescriptor directly and import it.

This only works if it is done everywhere at once. The other route serializers need it, and so do StringListDescriptor and InlineSerialDescriptor, which extend the old base. The cast site in SourceIterator changes too. The element order, optional flags and count stay exactly as they are. A test should check that the descriptor still reports serial name SignInRoute, two elements in index order phoneNumber then pendingRoute, and both marked optional.